Deep-copying a device model fails today whenever it carries the SDK device object in its extra field, because that object is not serializable, so the copy comes back null. The device presenter works around this by blanking the extra on the caller's device, copying, and restoring it, which means the copy has no SDK device at all and briefly changes the caller's object. Copying should succeed on such models: every serializable part should be copied deeply, while non-serializable members simply end up shared between the original and the copy.

FileUtil.cloneSerializableObject writes the source through a plain ObjectOutputStream and reads it back. Any non-serializable object reachable from the source makes writeObject throw, and the catch logs the error and returns null. CloneUtil.deepCopy probably ends up here, which is why DevicePresenter has its copyOf helper: it sets the extra to null, copies, then puts the extra back. That is fragile. It touches the caller's device, and the copy loses the XDevice. In the add-device path the presenter also has to reconvert from the original device instead of from the copy.

I am fixing this in the copier itself and not adding more per-field stripping in callers. I subclass the output stream with enableReplaceObject and override replaceObject. Serializable objects pass through unchanged. Any other object goes into a local list, and a small serializable marker holding its list index is written in its place. The input stream enables resolveObject and swaps each marker back for the stored instance. The result is a deep copy in which non-serializable members are shared by reference. Because the list is local to the call, concurrent copies do not interfere. The Javadoc needs to say that such members are shared and not copied. IOException and ClassNotFoundException from other causes still give null.

With this in place, copyOf can be deleted. Both addDevice and addChildDevice call CloneUtil.deepCopy directly, and the add path reconverts from finalDevice. A test should copy a device whose extra is a non-serializable object and check four things: the result is not null, the copy's extra is the same instance as the original's, setting the id on the copy leaves the original unchanged, and the original's extra is never cleared.